The share screen's friend list doesn't match what the IoT cloud actually holds for a device. It should list the accounts the device is bound to in the cloud, leave out the owner's own binding, and show each friend's privileges from the account server.

Right now this response class describes only the friends a device is shared with, as the account server gives them. I plan to parse the IoT cloud's /uc/listBindingByDev data straight into it with Gson. The view model then filters and merges privileges from the account server onto the friend entries. The binding list includes the owner's own binding, and nothing in the current fields tells that binding apart from a friend's. So I'm adding a nullable Integer "owned" field with a getter: 1 marks the owner's binding and 0 marks a share. I use a boxed Integer rather than an int so a missing field stays null. The view model then keeps any entry that isn't exactly 1, so a binding without the flag still counts as a friend and isn't silently dropped.

Reusing the existing DTO keeps the list adapter and the privilege fields unchanged, instead of needing a second model plus a mapping step. The class comment should now name the cloud endpoint. A test should pin down four things. The friend sees the shared camera after logging in. The owner's share list has exactly the one friend row, with its privileges. Re-sharing with the same account is refused, and the owner can remove the share.